The data binding implementation for the recycler-view layout refers to types with unclear names: a binding component typed as `e` from `w.j`, an includes table typed as `ViewDataBinding.j`, and ids read through `R$id`. These do not line up with the androidx data binding library or the module's normal resource class, so the class cannot be built or read alongside the rest. It should use the library's public types and the standard `R.id` references, with unchanged behaviour.

Right now `LayoutRecyclerviewBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Both constructors take a bindingComponent of type `e`, imported from `w.j`. The static block registers `recycler_view` through `R$id`. None of these names is clear, and they do not match what `mapBindings` and the `LayoutRecyclerviewBinding` superclass probably expect. The fix is to name the real types: `androidx.databinding.DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` for the includes table, and `com.yy.comm.R` with `R.id.recycler_view` for the id. I could have kept the odd names and added shims or aliases, but that would only hide the mismatch and spread it. Using the library's own types lets the compiler check the calls to `mapBindings` and `super`.

The logic stays as it is. Slot 0 is still the root `FrameLayout`, `recycler_view` still takes slot 1, the count passed to `mapBindings` stays 2, and `bindings[1]` is still cast to `RecyclerView`. `mDirtyFlags` also still starts at -1L. The other binding impls use the same pattern, and I am updating them together: `LayoutTextItemBindingImpl`, `ItemRichTextBindingImpl`, `FragmentChangeTextBindingImpl` and the two game dialog bindings. Any remaining callers or generated mappers that pass the old `e` type still need a look. A test should inflate this layout through data binding and confirm that `recyclerView` is non-null and is the view with id `recycler_view`.